The partial-amount request screen's helper classes, the keyboard listener and the amount text watcher, cast the activity's `binding` to `ActivityRequestMoneyPartialAmountBinding` every time they touch a view. The casts are noise and hide the real logic. The binding should be reached with its proper type directly, with no change in behaviour, so this code is easier to read and maintain.

Right now `PartialAmountKeyboardListener` and `PartialAmountTextWatcher` reach into `RequestMoneyPartialAmountActivity.binding` and cast it to `ActivityRequestMoneyPartialAmountBinding` before calling `getRoot()`, `amountInput` or `confirmButton`. The cast is probably there because the activity's `binding` field is declared with a more general type, perhaps a generic base-activity parameter. The cleaner fix is for the field to carry the concrete binding type, so callers can use it directly. I still need to check how `binding` is declared in the activity and any base class, and make it `ActivityRequestMoneyPartialAmountBinding`. I also need to look for other places, probably the activity itself, that cast it the same way, and update them together. Once the casts are gone, the `databinding` import goes away in both helpers.

Behaviour must stay the same. The keyboard listener still adds 150 dp on show and subtracts 150 dp on hide, and the two offsets must stay equal and opposite. The text watcher still trims the input before checking whether it is empty, and enables the confirm button from that result. A test should pin down that whitespace-only input leaves the button disabled. It should also check that a show followed by a hide returns the top margin to its starting value.